When I type a digit into the middle of a phone number in the formatted field, the text is regrouped but the cursor jumps away. The next digit then lands in the wrong place. The cursor should stay right after the digits just typed, so numbers can be edited in place.

Whenever the reformatted string differs from the input, the TextWatcher in FormattedEditText rewrites the whole Editable with s.replace(0, s.length(), formatted), guarded by the formatting flag. Replacing the full range loses the caret's meaning. It probably ends up at the end of the text, or moved by the change in length. So with "138 0013", putting the cursor after 138 and typing 5 then 6 does not keep the digits in that order.

Shifting the cursor by the length difference would be wrong, because the spaces move as the digits regroup. Instead, before replacing, I count the digits to the left of Selection.getSelectionEnd(s). Afterwards I place the cursor after that many digits plus one space for each group boundary passed. Judging by the format, those boundaries come after the 3rd and 7th digit. I clamp the result to formatted.length(). When exactly 3 digits come before the cursor, it sits before the space, which matches typing at position 3. A Robolectric test should type "1380013", check "138 0013", set the selection to 3, and type 5 and 6. It should then expect "138 5600 13" with the cursor at 6.